Registering a new commuter pass (定期情報) through the corporate pass update call currently goes ahead even when one already exists for the same kyosyoid, which can create a duplicate record. A registration request for an already-registered pass should be rejected the same way the call already signals "nothing to update": by returning false.

Today `update` stamps the current user's id onto the HTeiki, then branches on `getRowid()`. A null rowid means a new record, so it clears `updateno` and calls `getHTeikiDAO().insert` right away. A non-null rowid means an update, and a count of 0 is treated as "no target", which returns false. Nothing on the insert path checks whether a pass with the same `kyosyoid` is already stored. A resubmitted or stale screen with no rowid will therefore insert a second record. I'll look up by kyosyoid with the existing `findHteikiByKyosyoid` before inserting and return false if it finds something. That matches the method's current false-for-no-op contract, so callers need no new handling.

The javadoc needs a note that an already-registered pass also yields false. I should check that the kyosyoid lookup returns null for "not found" and not an exception. A test should show that insert with an existing kyosyoid returns false and writes nothing. It should also confirm that a fresh kyosyoid still inserts and that the update path is unaffected.